The customer service list reaches phone dialing and clipboard copying through installer-related helpers in SysUtils. Other screens, such as the property complaint page, are moving to a single set of general-purpose dial and copy helpers, and this list should use the same ones. Its inflation and background shapes should also rely on the adapter's own context rather than the raw constructor argument. The visible behaviour must not change: tapping call dials the service number, and tapping copy puts the WeChat id on the clipboard.

CustomerServiceAdapter in CSInterveneFragment takes a ctx parameter and uses it everywhere. It inflates item_register_cs with it and builds the tv_call and tv_copy backgrounds through GradientShapes. It also passes ctx to SysUtils.ApkInstaller.callPhone and SysUtils.ApkInstaller.copyToClipboard. Phone and clipboard actions have nothing to do with installing APKs. Other call sites, such as PropertyComplaintActivity, are switching from callPhone to SysUtils.dial, so keeping this adapter on the ApkInstaller path leaves two ways of doing the same thing.

I'll point the click listeners at SysUtils.dial and SysUtils.copyToClipboard. I'll also switch the inflater and shape calls to the `context` the DataAdapter base exposes, matching how LowerOrderListFrag's adapter already reads `context` when it builds its shapes. That leaves the `ctx` parameter unused inside the class body. I also reference `context` in the superclass constructor call. I still need to check that this resolves the way I expect at construction time and that the build accepts it, rather than assuming it does. Adding a new wrapper inside the adapter would be the wrong move, because the whole point is to converge on the shared helpers.

The guard logic stays as it is. The call listener is attached only when serviceMobile is non-null, and the copy listener only when serviceWechat is non-null. A row with neither therefore keeps inert buttons. Any remaining callers of the ApkInstaller phone and clipboard helpers elsewhere probably need the same treatment. A test should confirm three things: tapping call with a number starts a dial intent for exactly that number, tapping copy places the WeChat id on the clipboard, and a null field attaches no listener.